The app's Glide request builder can't be read or maintained, and its overrides are bound to unclear names like a, C, J_2 and P. Its imports, such as d4.j_2 and t3.i_2, say nothing about what the types are. Nobody can tell which Glide call each override replaces. It is also hard to check that the builder still lines up with the Glide library the project builds against. The builder should override Glide's public request-builder methods by their real names and keep every chained call typed as the app's builder, with behaviour unchanged. The sibling request-options and request-manager classes need the same treatment.

Today AppRequestBuilder extends RequestBuilder and overrides a long run of methods with single-letter or suffixed names: a, e_5, C, B, j, w, z, r, p, d, q, h, c, m, A, u, t, g, l, k, v, i, f, J_2, G, M, H, I_2, O, plus P, Q and N for loading. Almost all of them call the same-named super method and cast the result to AppRequestBuilder, so a chain stays on the app's type. A few do more. C skips super and calls F(downsampleStrategy, true) directly. t calls super.u with -2147483648 for both sides, which the comment says asks for the original image size. P, Q and N write the model into fields Q and S and return this. There are also two clone-like overrides: clone(), which returns Object and declares CloneNotSupportedException, and e_5. Both route through J_2.

The problem is that these names don't match the Glide API the app compiles against. Once the project uses Glide's real names, every one of these overrides either stops overriding or fails to compile. The imports d4.j_2 and t3.i_2 also have no readable meaning. From the signatures I take them to be Transformation and Option, so I swap them for com.bumptech.glide.load.Transformation and com.bumptech.glide.load.Option. The other files moving in step confirm the same mapping. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions and uses apply, clone, downsample, transform and lock. AppRequestManager uses as, asDrawable, asBitmap, load and setRequestOptions, and builds AppRequestBuilder from this.glide and this.context. The builder has to match both of them.

So I rename each override to Glide's public method and keep the cast-and-return pattern. The builder gets downsample, dontTransform, transform, circleCrop, set, the optional* crops, disallowHardwareConfig, fitCenter, skipMemoryCache, centerCrop, signature, override, diskCacheStrategy, error, placeholder, centerInside, decode, clone, dontAnimate, listener, addListener and apply, plus the four load overloads. The pairs that existed only because of the odd naming collapse into one. a and I_2 both delegated to I_2 and become a single apply. The two clone paths become one clone() returning RequestBuilder. For downsample I call super.downsample instead of reaching into F. That relies on the public method's own semantics rather than an internal helper whose contract is unclear.

The load overloads need the most care. Writing Q and S by hand bypasses whatever RequestBuilder.load does beyond setting the model. It probably also marks the model as set and, for some model types, applies extra options. I delegate to super.load for Object, String and Uri, then still return this, so the chain keeps the builder's type just as the comment asks. load(Integer) keeps its cast of super's result. The original-size helper has no Glide counterpart. I give it a descriptive name, overrideOriginalSize, and drop its @Override, since nothing in RequestBuilder matches it. Any callers of t probably need updating and still need a look.

I don't change the return types. They stay BaseRequestOptions or RequestBuilder, even though the options class narrows its own to AppRequestOptions. Narrowing here is a separate decision. Some parameter names are misleading: skipMemoryCache on transform and bitmapTransformation on signature. Those are cosmetic, and I can leave them for now. Other code that called the builder through the old short names will need a look once the rename is done.

A test should pin a few things down. Each chained call, such as centerCrop, placeholder, override or listener, must return an AppRequestBuilder. Each load overload must return the same instance it was called on, with the model applied. overrideOriginalSize must produce Integer.MIN_VALUE for both width and height. clone must give back a distinct AppRequestBuilder. The code should also compile against the real Glide API, so that every @Override is genuine.